Double.round(places) gives wrong text for values large or small enough that Double.toString() switches to exponent notation. The exponent ends up inside the decimal part, and the integer part is taken from a mantissa. Very large or very small amounts should format as ordinary grouped digits followed by a comma and exactly `places` decimals, with no exponent.

The function rounds through a BigDecimal built from the double's string, using ROUND_HALF_UP, so 2.675 rounds to 2.68. It then converts back with bd.toDouble().toString() and splits on the dot. For magnitudes where Double.toString() uses scientific notation, the pieces are a mantissa and something like "5E10". number[0] then feeds wd.format with the wrong magnitude, and the exponent text lands in the decimal string after the comma. The round trip back to Double also throws away the exact scale the BigDecimal already holds.

I want to split bd.toPlainString() instead, which never uses an exponent. The existing comments already describe the output as "3" and "00" for 3 with places 2, so plain form matches the intent. When places is 0, the plain string has no dot, so I append ".0" to keep number[1] present. Otherwise index 1 would be out of bounds. The zero-padding branch stays: it pads number[1] up to `places` when fewer digits arrive. Because setScale already fixes the number of digits, plain form normally carries exactly `places` decimals. Tests should pin down a value like 1e20 and a tiny value like 1e-7 with places 2, plus places 0 and the case of 1.5 giving "1,50".